When an MMS is built from HTML content, the image paths taken from the content are read straight from disk, so a path with "../" parts can pull in files from outside the web application's folders. Only images under the application's directory should be read. Separately, when the real path ends in "\ROOT\", the two image-model actions cut it down to its last five characters instead of removing them, so image folders resolve wrongly.

While building the message, the controller takes each image path from the content. For "/userfiles/" paths it adds a "/ROOT" prefix, then opens a FileInputStream on the part of proPath before its last "/" with that path appended. Nothing keeps the result inside the deployment folder. I want to check, just before opening the stream, that the file sits under the parent of proPath. I plan to do this in a small isInsideFolder helper that compares canonical paths, because plain string prefixes miss "..". If the check fails, I throw an IOException naming the path, on the same path that a failing FileInputStream would take. A test should show that an img src that climbs out with "../" is not read, while a normal "/userfiles/" or model image still works.

In the two actions that choose image folders by flag, the "\root\" case runs proPath.substring(proPath.length()-5). That keeps only the tail of the path. What is meant is substring(0, length-5), which drops the trailing "ROOT\" and keeps the base. That fix is the same in both places, and a test could pin the resolved folder for a path ending in "\ROOT\".